When the database session opens, the startup log message is sent through `Logger.a`, a call whose meaning is unclear. The wanted outcome is that this message goes out as an ordinary debug-level log, matching the rest of the project's logging, so it is predictable and readable.

In `openDaoSession`, the code builds an `UpgradeOpenHelper` for the path "cyrifen_db" plus the userId, under the name "Blublu-db". It then logs "!!! 初始化数据库" with that path through `com.orhanobut.logger.Logger.a`. Nothing about `a` says what level or behaviour it has. Other parts of the project are moving from one-letter calls to their named equivalents, such as `EventBus.getDefault().post` and `getActivity()`. Their own "!!! 初始化数据库" and "!!! 拍照" messages are going to `Logger.d`. The natural fix is to call `Logger.d` with the same string, so the message is explicitly debug-level and consistent with them.

I keep the message text and the fully qualified `Logger` reference, and the database opening logic stays the same. I should still confirm that `d` accepts a single string argument here, since other call sites pass `new Object[0]`. No real test is needed beyond checking that the file compiles and the session still opens.